The settings popup's menu items reference their icons by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so icons can show the wrong image or crash. Every item should reference its intended drawable reliably, as the favorites item already does.

Right now the `items` list in `SettingPopup` builds each `SetItem` with a hard-coded integer such as 2131231418. Only "添加收藏" uses a symbolic reference, `R.drawable.ic_heart_outline`. Literal IDs are whatever the build happened to assign. Any change to the resource set can shift them, and then the popup shows an unrelated drawable or fails to find one. I want each entry to use a named drawable reference, like the favorites one.

Going by the labels, that means copy, refresh, common site, default browser, share, incognito and exit drawables. I'll name them `ic_set_*`. If any of those drawable files doesn't exist yet, I have to add it, or the build won't compile. The order of the list has to stay exactly the same, because the comment says a slot gets replaced by index. A quick check worth doing is that the popup renders eight items in that order, each with its intended icon.